Across the app, Retrofit service lookups and similar calls are wrapped in explicit casts the types already guarantee, such as casting `create(ApiInterface.class)` to ApiInterface. The casts clutter the code and hide real type issues. The code should read cleanly with no behaviour change.

In the pagination scroll listener, when the user nears the end of the list it shows the loader, adds a placeholder `GetPostByCategoryModel`, and builds an `ApiInterface` from `RetrofitClient.getBlogClient().create(ApiInterface.class)` before casting it to `ApiInterface`. Retrofit's `create` is generic over the class passed in, so it probably already returns `ApiInterface`. The cast does nothing, and the same redundant cast appears in many callbacks and fragments. I'm dropping the cast rather than restructuring the call. Moving to a shared cached service might also make sense, but that would change object lifetimes, and this is meant to be a tidy-up only.

Some call sites go through `android.support.v4.media.c.d(progressDialog, ApiInterface.class)`. What that helper does is unclear, so before removing those casts I still need to confirm it is declared generically. Otherwise the code won't compile. The same applies to the `Call` results, though not to `params.get(key)` on typed HashMaps, whose `get` already returns the value type. The listener's branch choice between `GetPostByCategory` and `GetPostByPage` stays exactly as it is. There is no new behaviour for a test to pin down, so a clean compile and the existing pagination flow still loading the next page of 10 are enough.